Tapping "dissolve" or "quit" in the coterie settings screen can crash the app. Both handlers cast the loaded coterie data to CoterieInfo, and the cast throws if nothing has loaded yet. The owner and identity checks should read the loaded coterie directly and not depend on an unchecked cast, so these buttons never bring the screen down.

Right now onDissolveClickListener and onQuitClickListener each take model.dataLoader.value and cast it with "as CoterieInfo" to read owner or identity. The comments already admit the weakness: the code assumes dataLoader holds a CoterieInfo, and a null value makes the cast throw. The cause is probably that dataLoader's value has a loose type, which forces every caller to cast. Putting a null check or a safe cast in each handler would only hide the problem at these two spots. I would rather type the loader's value in the view model as a non-null CoterieInfo, so both handlers can read .owner and .identity directly and the import of CoterieInfo can go from this file.

That change happens in the view model and loader code, which I still need to check. The loader has to hold a usable CoterieInfo before any load finishes, probably some default or empty one. Then the guards owner != 1 and identity != 3 simply return early and nothing crashes. Other users of dataLoader probably still cast and need a look too. A test should tap dissolve and quit before data arrives and confirm nothing happens and the app does not crash. It should also confirm that an owner of 1 still reaches the dissolve path and an identity of 3 still reaches the quit path.